When tryToFindNewCertificates activates a pending key through the plain store lookup, used when the media holds no pending requests, the certificate is left out of the returned map. Callers never learn about those activations. The map should report certificates found by all three sources.

The method tries three sources in order: pending request containers, a plain store lookup for pending keys when the media has no requests, and then the configured CMP or list URL. In the second path, once certPathBuilder.loadCertificate(sel) returns a certificate, the code calls keyMediaProvider.activateKey(cert) and ignores its result. Nothing goes into addedCertificates. The Javadoc even records this gap, so callers that depend on the returned map miss keys activated this way.

I'll use the boolean that activateKey returns and put the certificate under pendingKeyId only when activation succeeds. That matches reporting only certificates that were actually activated or added, and it avoids listing a failed activation. I should check that pendingKeyId is the right key for this map, as it probably is in the other paths. The Javadoc also needs rewording so it says all three sources are reported. The "Key have been activated." trace still logs either way, which is misleading but harmless. A test should mock a store lookup hit with activateKey returning true and expect the certificate in the result. With activateKey returning false, it should expect the certificate to be absent.